The recurring-garden edit view model does not build against the current dependencies. It imports `addTo` from a package that no longer provides it and uses the older `Transformations.map` style for LiveData. It should compile and keep showing the hours label exactly as before.

Today `EditGardenRecurringViewModel` imports `utils.addTo` and builds `hoursLabel` by calling `Transformations.map(hours)` and turning the value into a string, or an empty string. The `addTo` disposable extension is now expected to come from `app.media2`. Other presenters and view models are being moved off `utils.addTo`, `rx.addTo` and `app.media2.addDisposable` onto that one import. So I point this file at `app.media2.addTo` as well, not a local helper. That keeps a single extension whose body calls `compositeDisposable.add`.

For the LiveData, the lifecycle library's Kotlin `map` extension replaces the static `Transformations.map`. I import `androidx.lifecycle.map` and write `hours.map { ... }`, the same form `AddressViewModel` is getting. The lambda stays the same, so a null hours value still gives an empty string. Any remaining call sites of the old imports elsewhere probably still need a look. A test should check that `hoursLabel` shows the number as text when `hours` is set, and shows an empty string when nothing is set yet.